The Request class stores the Android Context it was built with in a field called requestId, and hands it out through getRequestId(). The name suggests an identifier, but the value is a Context. Every call site that passes it to the SLS logging helpers reads as if it were sending an ID. The class comment even has to warn readers about the mismatch. The accessor should be named for what it returns, so the logging calls in the HTTP helpers read correctly and the caveat in the documentation can go away. Behaviour must not change.

Right now Request keeps a private Context named requestId. The Builder fills it through setContext(Context), and it is read back through getRequestId(). In this HTTP utility class, every SLS logging call passes request.getRequestId() as the first argument. That covers CommonUtils.aliYunSls_netTimeOut after each getResponseCode, CommonUtils.aliYunSls_request before the body is encrypted and written, and CommonUtils.aliYunSls_response on both the 429 path and the 200 path. Someone reading those calls would assume a string or numeric ID goes into the report. What actually goes in is the Context, which the getter's own Javadoc says the timing report is tied to. The class comment has a whole clause about how "the context is set as setContext and read as getRequestId", which shows the naming already trips people up.

The fix is a plain rename. The field becomes context and the getter becomes getContext(), matching the Builder's setContext. Then I can drop that clause from the class comment, leaving the other naming quirks it lists, such as setParams/getBody and setModeType/getKey. I'm not adding a real request identifier, and I'm not changing what the SLS helpers receive. The value passed stays the same object, so the reports keep the same meaning. I could keep getRequestId() as a deprecated alias that forwards to getContext(), but that would leave the misleading name in place. It would also leave two ways to read one field, which is the confusion I'm trying to remove. A clean rename is cheaper while the callers are few.

The Builder's setter already has the right name, so the only change there is that it assigns request.context instead of request.requestId. Inside this class, every getRequestId() call in the GET and POST paths and in the two later request methods becomes getContext(). The arguments after it stay as they are: url.getPath(), the start and end timestamps, the elapsed time, resultCode, and the body strings. Other callers outside this file, possibly HttpManger or RequestTask, which the Request comment mentions, probably need the same update. I still need to search the project for any remaining getRequestId() references, or the build breaks.

On edge cases, nothing in the control flow moves. A null Context from a request built without setContext was passed to the SLS helpers before, and it is passed the same way after. The 429 handling, the decrypt on 200, and the empty-body behaviour when SE.DO_ENCRYPT returns null all stay untouched. The only risk is a call site that gets missed, and the compiler reports it. Reflection or a serialised field name could also depend on the old name, though I doubt anything serialises a Context, so a quick search is enough.

A test should check that the Context given to Builder.setContext comes back unchanged, as the same instance, from getContext(). It should also check that an unset context comes back as null. If there is a seam for mocking CommonUtils, a test that the first argument to aliYunSls_netTimeOut is that same Context would pin the logging wiring too.